In the audio stream peers sheet, a peer's row shows only an icon for their role, so a user can't read whether someone is a speaker or a listener. The row should show the role as a word. The peers job test should press the role button the way a user would, by finding that visible word, instead of calling performClick on a view id.

Today AudioStreamPeersAdapter binds each row with a primary or secondary like icon on actionButtonIb, and nothing on screen says "Speaker" or "Listener". The test reaches into the list, takes the first child, and calls performClick on actionButtonIb. Before the second press it has to cast the adapter, wait for currentList to hold a single SpeakerRole item, and wait for hasPendingAdapterUpdates to clear. Only then is it sure the row was rebound. That is brittle, and it tests nothing a user would see.

I'll bind a role word next to the button, using role_speaker or role_listener to match the icon choice. The test then uses the tap helper from feature_profile to press the text. It taps "Listener" first, waits until Mia's hmsRole is speaker, then taps "Speaker", which can only be found once the row is bound again. So the text lookup takes the place of the manual adapter wait, and the SpeakerRole import is no longer needed. The click still has to reach the role button through the word. How tap resolves a label to a clickable view still needs a look. Other job tests are moving to tap the same way.